In CityAddActivity's city search callback, the hot city view is cast to TextView just to hide it. The cast adds nothing, because visibility works on any View. It also makes the code depend on the widget type, which breaks if the layout ever uses a different widget. The cleanup removes redundant casts like this across the app.

In both branches of the search-result handling, the code looks up R.id.hotcityview through findViewById and casts it to TextView. It then only calls setVisibility(View.GONE). setVisibility is declared on View, so the cast is never needed. If the layout element is not actually a TextView, the cast would throw a ClassCastException. I drop the cast and call setVisibility directly on the result of findViewById. Declaring a local View variable would also work, but the call is a single use in each branch, so inlining is simpler. Behavior stays the same: the view is still hidden in both the empty-result branch and the else branch.

The same cleanup applies elsewhere. In CityManageActivity, adapter is already declared as ListAdapter, so its casts can go. In the activities and WeatherView, getForecastWeatherBeanList() probably returns a typed list now, so the ForecastWeatherBean casts and imports can go too. The TextView import here probably still has other uses, and I need to check that before removing it. A test should confirm that hotcityview becomes GONE after a search.